When a sync uploads stored GPS locations, every ticket-less row gets deleted as soon as the requests are queued. A failed upload is never retried, so location data is silently lost. A location should stay stored until the server accepts it, and a later sync should resend it.

Right now both BackgroundSyncService and SyncActivityV2 loop over the stored points and call updateServerLocation for each one. Then they immediately call deleteTFMLocations(0L), which wipes every ticket-less row in gpslocation. The posts are asynchronous, so the rows are gone before any reply arrives, and an error reply only gets logged. I want each row removed only inside its own onResponse. For that the data helper needs a way to delete one specific stored fix. There is no row id on TFMLocation that I can rely on here. So I'll match on the same fields TFMLocationExists compares: ticketid, userid, actiongroup, action, latitude, longitude, accuracy and datetime. Deleting by ticket id again would repeat the old bug and remove points whose posts are still pending or failed.

The loc parameter has to become final so the listener can capture it. In the background service the delete should run before the cancel check, so a successful post is not resent just because the user cancelled. One edge case is that latitude, longitude and accuracy are matched as their String.valueOf forms. I still need to check that the stored values compare equal to those strings, or the rows will never be deleted. A test should check two things: a row survives when its post fails, and it is gone after a successful reply.